The winter-maintenance getters on the remote config DAO (contractor, driver, vehicles, material, tj) are meant to each return one specific setting as a string. Right now they don't reliably return the value their name promises. Each getter should return its own setting from winterConfig.

Today the five winter-maintenance getters on RemoteConfigDao all run the same SELECT * FROM winterConfig query. Each one still declares a String return. With a single-column String result, Room binds whatever column sits first in the row, or refuses the query outright. So getWinterMantanainceKontrahent, getWinterMantanainceKierowca, getWinterMantanaincePojazdy, getWinterMantanainceMaterial and getWinterMantanaincetj cannot tell their settings apart.

I want each query to select its own column instead: zukotrahent, zukierowca, zupojazd, zumaterial and zutj. I could instead return the whole row entity and let callers pick a field. That would change signatures and every caller, though, so I prefer one narrow query per setting. Before that, I still need to check that these column names match the winterConfig entity, including the zukotrahent spelling.

One edge case: if the table is empty or holds more than one row, each getter still picks an arbitrary or missing value, the same as today. A test should insert a row with distinct values in each column and assert that every getter returns its own column.